This playlist manager service no longer matches the shared Playlist.PlaylistLoader API that the other playlist manager services now use. It marks a loader cancelled through a state enum name, saves through a method name, and checks the open result with a method that the loader no longer uses in that sense. It should build against the current loader API, and a failed open should return null the way the other managers do.

Right now this manager refers to Playlist.PlaylistLoader.State.CANCELLED in two places: onDestroy, where a pending or running loader is marked cancelled unless the status is SAVING, and the cancel branch, where it sets the cancelled flag and stops the loader and the expander. The save path calls loader.write. After loader.open, the load path returns null when the loader is cancelled or isEmpty() is true. The other managers that change together use LoaderState.CANCELLED, save, and hasFailed, so I bring this file into line with those names rather than keep an old alias in Playlist. I want one vocabulary across all the managers.

The isEmpty to hasFailed swap is more than a rename. An empty playlist and a failed read are probably different conditions. After the swap, a load returns null when it was cancelled or failed, which matches what the sibling managers check. The age logic after it is unchanged: now is still taken before open, and a negative or too-large age still counts as STALE. The guard conditions around the cancel assignments stay exactly as they are.

Other files are probably touched too. Any code outside these managers that still uses State, write, or isEmpty on the loader needs a look. A test should check that a failed open makes the load return null. It should also check that cancelling during a pending load sets LoaderState.CANCELLED, that a save still runs on in onDestroy while the status is SAVING, and that a successful save still sets SAVED and broadcasts the file name.